When generating a flash book file, the output stream stays open if writing fails partway, which leaks a file handle. Separately, text pagination miscounts after a carriage return because the running line length carries over into the next line. Both should be fixed so files close reliably and pages break correctly.

The writer method creates a FileOutputStream and then writes the chapter index and content, calling flush and close only at the very end. If anything in between throws, such as getBytes with a bad encoding or an IO error, close is never reached and the file stays locked, so the later update(filename) step or a retry may hit trouble. I'll wrap the whole writing section in try/finally and close in finally. Try-with-resources would also work, but try/finally keeps the structure and indentation churn small.

In the line-counting loop, a character with code 13 bumps line_count twice, but line_length keeps its old value. The next line's characters are then added on top of the previous line's length, which probably causes early wraps and extra counted lines. Resetting line_length to zero on a carriage return fixes that. I still need to check how CRLF pairs behave: code 10 is skipped and doesn't touch the counters. A test should cover text with CR line breaks and check the page breaks, and should confirm the stream gets closed when a write fails.